The JSON helper class uses vague or inconsistent local variable names. `orgdata` holds a purchase's original JSON, and `jo` holds a JSON array even though the name suggests an object. This makes the purchase and pay-count parsing harder to read. The same cleanup is happening across the SDK, where names like `final_url`, `meathod` and `mUrl` in the request code are also being tidied. Local names should describe what they hold, with no change in behaviour.

In the purchase-list builder, each purchase's `getOriginalJson()` is parsed into a local called `orgdata`, and that object is stored under "INAPP_PURCHASE_DATA". In `getStringJSONArray` and `getPayCountInfo`, the incoming string is parsed into a `JSONArray` named `jo`. Each element is then read by index and cast to `JSONObject`. The `jo` name points to an object, not an array, and `orgdata` is an unclear abbreviation. I'll rename them to `originalJson` and `array`, which match their types and sources. Other files are getting the same treatment, for example `postURL` becoming `sendRequest` and `meathod` becoming `method`. This file should follow the same camelCase, descriptive style.

Every renamed variable is local to its method, so there are no callers to update, no public signatures change, and the JSON keys stay the same. I won't touch the logic around `PayImpl.getPayType()`, the casts, or the exception handling. It's tempting to also replace the unchecked `(JSONObject) array.get(i)` cast with `getJSONObject(i)`, but I'll leave that out so this stays a pure rename. The one check is that the new names don't shadow anything else in scope, which seems unlikely inside these small methods. The existing behaviour is what a test should pin down. For a given array string, the token list and the pay-count maps should be identical before and after the rename. The purchase builder should still nest the parsed original JSON under "INAPP_PURCHASE_DATA" next to the signature.